The deck package's type names hide what they mean. `RequestEntry` holds the bot difficulty levels (Beginner, Intermediate, Expert), and `ItemRequest` holds the card face style. The settings snapshot and every caller should use names that say what these values are, so the settings code reads plainly.

`PrefsSnapshot` keeps the player's settings as public fields. Its `difficulty` field is typed `RequestEntry`, and the face-style setting is a field called `itemRequest` of type `ItemRequest`. Nothing in those names tells a reader that one is the Beginner/Intermediate/Expert choice and the other is the card face look. The UI code in `GameUiHelpers` and the card composables pass these values around under the same unclear names. Other unclear names are being cleaned up at the same time, for example `AndroidsCounter` and `RuleCheck`.

I'm renaming the types to `Difficulty` and `CardFaceStyle` and the field to `faceStyle`, rather than keeping the old types and only adding comments. The snapshot is a plain holder with public fields, so the rename has to reach every reader and writer. That includes the settings screen, `GameUiHelpers`, the `CardView`/`CardFace` parameters and `GameScreenTest`, which sets `prefs.difficulty` and `prefs.faceStyle`. I still need to check whether the persisted preference keys are derived from the enum or field names. If they are, a rename could silently drop users' saved settings. A test should confirm that a saved difficulty and face style read back unchanged after the rename.